The Robolectric view-model tests each hand-roll their own wait for asynchronous work: they idle the main looper, sleep a few milliseconds, and repeat until a condition holds or some deadline or try count runs out. The sleep intervals, limits and timeout behaviour differ from test to test. The TorlaRo view-model test should wait for its two init events the same way the other tests wait, using one shared behaviour instead of its own copy.

Right now the init helper in TorlaRoViewModelTest clears seen, calls viewModel.init(contractId), and then loops. Each pass idles the main looper through a shadowOf(app.mainLooper) field and sleeps 5 ms, until seen holds two events or ten seconds pass. It idles once more at the end. On timeout it returns silently with whatever was collected. The same idle and sleep pattern appears in the ImageViewer, PdfPreview, ContentFragment, AddBarcodeSubmission and StartOAuth tests, each with its own sleep length, and all but AddBarcodeSubmission with a bound. One of them throws on timeout, and another counts 400 tries instead of tracking wall time.

I'm replacing the loop with the shared settle helper from backend, passing the condition seen.size >= 2. That removes the looper field and the shadowOf import. Its exact timeout and final-idle behaviour still needs a check. If it throws on timeout rather than returning, a missing second event fails in the helper instead of in a later assertion, which is fine. The existing assertions on the returned event list stay unchanged and should still pin down the order of the two events.